The home post feed's state class no longer fits the Java screens and reducers that use it. They refer to it as `Panel`, read its values directly as fields, including a few under second names, and rebuild it through a static `copy` / `copy$default` call that takes 29 fields in a fixed order plus a keep-mask. Today the class has only a dozen properties, in a different order, with no field access and no such static copy, so that Java code cannot build against it. Those callers need to compile and work, and the Kotlin feed model should still be able to call its state `PostUiState`.

Today `PostUiState` is a plain Kotlin data class with twelve properties: the four load flags, `posts`, `listingType`, `sortType`, `availableSortTypes`, `currentUser`, `preloadImages` and the two tag colours. Java sees these only through getters. The order starts with the flags, then posts, listing and sort. The Java reducers expect something else. They expect a class named `Panel` with public fields, a longer field list in a set order, and a static copy they can call positionally. The post row also reads `loadingState`, `maxLines` and `replyCount`, and none of those exist.

I plan to define `Panel` as the real data class and keep `PostUiState` as a typealias of it. The feed view model and any other Kotlin code can then keep the name they use. I keep every existing property name so that Kotlin callers using named arguments or property reads still compile. Positional constructor calls in Kotlin would break, because the order changes: `currentUser` now sits at index 4 and `posts` at 8. I still need to look for any. I put `@JvmField` on every field so the Java side reads plain fields. The seventeen new fields get defaults, so `Panel()` still gives a sensible initial state. The four load flags, `currentUser`, `posts`, `listingType`, `sortType`, `availableSortTypes`, `preloadImages` and the two colours keep their current defaults.

I could rely on Kotlin's own generated copy. The Java callers can't use it, though. Its synthetic `copy$default` is an instance-style static with an extra marker argument, and it is not callable from Java source. So I write a companion `copy` and `copy$default`, both `@JvmStatic`. Each takes the source state, the 29 values in declaration order and an Int mask. When bit i is set, field i+1 of the source is kept; otherwise the passed value is used. Twenty-nine bits fit in an Int. `copy$default` just forwards to `copy`. The JVM signatures differ from the member `copy` that the data class generates, so both should coexist. I still want to confirm that the compiler is happy with a companion function of the same name.

The three second names become fields initialised from the constructor values. `loadingState` follows `layout`, `maxLines` follows `adminTagColor` and `replyCount` follows `moderatorTagColor`. They live in the class body, so every construction, including the static copy, recomputes them. They also stay out of `equals`, `hashCode` and the data-class `copy`.

Several edge cases need care. The Java side passes lists untyped and possibly null. So `posts` and `availableSortTypes` take `List<*>?`, fall back to an empty list and are cast unchecked to their element types. A Java caller passing the wrong element type would only fail later, on read. The bigger risk is order. There are many adjacent Booleans, so a swapped pair would compile and silently write the wrong flag. The field order, the `copy` parameter order and the bit indices have to match exactly. The `extras` and swipe-action fields stay `Any?` because the row only hands them through.

A test should build a `Panel` with distinct values in every field and check three things. A full mask, bits 0 to 28, must return an equal state. A zero mask must take every passed value. Setting a single bit i must keep only field i+1, run for each i to pin the order. It should also check that a null `posts` argument yields an empty list, and that the aliases match `layout` and the two colours after a copy changes them.